When a new ticket is started from the main screen and taken to checkout, rotating the device (or anything else that recreates the ticket screen) breaks the checkout. After the recreation, paying further amounts or getting the "Please enter an amount to pay." refusal for an empty amount no longer works, because the screen fails when it looks up its current ticket fragment. A part payment made before the rotation should survive it, and the cashier should be able to keep paying the rest. The existing checkout test should also exercise this recreation.

Today getCurrentFragment treats add mode specially. When ticketType is "add" it calls addFragment.isAdded() and returns the ticket fragment nested inside AddTicketFragment. Otherwise it uses whatever sits in fragment_container. Its comment assumes addFragment is never null in add mode. That no longer holds once a new ticket reaches checkout: the checkout replaces AddTicketFragment in the container. If the activity is then recreated, that fragment is gone, so addFragment is probably null while ticketType is still "add". The isAdded() call then throws before the method ever reaches the fragment_container branch, which is where the checkout fragment actually lives.

The smallest correct fix is to add a null check to the add-mode condition, so that a missing AddTicketFragment falls through to the container lookup, just as a detached one already does. I could instead switch ticketType away from "add" when checkout starts, but other code probably relies on that value to know the ticket is new, and it would need a look across the activity. The null check keeps the existing behaviour whenever the fragment is present, and it only changes the path that currently crashes. I'll also reword the comment so it stops claiming addFragment must be non-null and explains why it can be missing.

The test in CheckoutJobsTest has to reproduce this for real. It therefore can't just follow the started activity; it builds EditTicketActivity through a Robolectric ActivityController from the intent the main screen started, so it can call recreate(). It adds Wash for 25.00, checks out, and pays 10 in cash so amount_due shows 15.00. Then it recreates the activity and takes the new instance from the controller. After that it checks that an empty amount is still refused with the same message. Finally, paying 5 should bring amount_due to 10.00, and the server ticket's AmountPaid should be 15.0. That shows the payment made before the rotation and the one after both count toward the same ticket.